The shadPS4 auto-adjust toggle in settings shows the wrong state. It reflects the emulation settings hotkeys preference rather than its own stored value. As a result, toggling one appears to change the other, and the user's auto-adjust choice isn't shown correctly.

In SettingsEmitter, the UiStateParams construction fills shadPs4AutoAdjustEnabled by reading prefs[AppPreferences.KEY_EMULATION_SETTINGS_HOTKEYS], defaulting to true. That looks like a copy-paste slip, since the neighbouring shadPs4 fields each read their own KEY_SHADPS4_* key. So the auto-adjust toggle in the UI state mirrors the hotkeys preference instead of the user's saved auto-adjust value. The fix is to read AppPreferences.KEY_SHADPS4_AUTO_ADJUST_ENABLED and keep the same default of true. I prefer this over remapping anything at write time because only the read side is wrong here.

I still need to confirm that KEY_SHADPS4_AUTO_ADJUST_ENABLED exists as a boolean key. I also need to check that the setter for this toggle writes to that same key, otherwise the fix would only move the mismatch. A test should set the auto-adjust key and the hotkeys key to different values, then assert that shadPs4AutoAdjustEnabled follows only the auto-adjust key. It should also assert the value is true when that key is unset.